On the horizontal ruler, dragging the arrow to a new tick does not stick. At the next draw the arrow jumps back to the centre of the view, so the value under it is lost. A dragged arrow should keep its new position across later draws and taps, and the chosen weight should stay what the user picked.

Today getBitmapRectF always centres the arrow, using half of the view width minus the bitmap width, and it builds a fresh RectF into mBitmapRectF on every call. In SmartHorRulerView, changeBitmap shifts rectF.left and rectF.right by mScrollX. Those changes are made on the object just returned, and the next call replaces it, so the move is gone by the next frame. That is why the arrow snaps back. I could keep the old RectF and change it in place, but other callers probably rely on getting a freshly centred rect. So I'll keep a lasting horizontal offset in mOffX, add it into offX in getBitmapRectF, and add mScrollX to mOffX in changeBitmap after the range check. That way a move that is rejected for leaving the view is not stored. mOffX presumably already sits in the base class next to mOffY, which needs a check. The comments on both methods need updating.

A Robolectric test on the weight ruler should read the weight under the arrow through a tap on the ticks away from the arrow. It should then drag the arrow about ten ticks right and release, and check the value went up by ten. After another draw and tap, it should check the value still holds, so a reset to the centre would be caught.